When a dito view that is already attached to the window gets bound to a new model, it never receives its show callbacks. onResume and onShow are not called, and the component's will-appear event does not fire. Components bound while on screen should behave as though they just appeared.

In bindModel2 today, a new model gets the fragment observer and onCreate. If the view is attached to the window, the lifecycle registry moves to RESUMED. Then the component event and componentDataShow are posted. Nothing there calls onResume or onShow, and componentWillAppear is not set. The appear path probably runs only from attach or fragment lifecycle transitions, so a view that is already on screen and gets a model later misses it. I want to capture whether the view is "appearing" before the state changes. That means it is attached, not destroyed, and the model is actually different from the old one, so rebinding the same model doesn't fire a duplicate show.

When appearing, after the data-show event, I call onResume and onShow. I then reset appeared to false and post componentWillAppear with showParams. Resetting appeared probably lets the later appear logic run again; I still need to check how that flag is consumed. The test attaches a view to the activity's content, binds a model, and asserts onShow fires exactly once.